The API Key extension attribute lists can come back incomplete, or even fail, when several threads ask for them at the same time during startup. The public getters decide whether the attributes still need creating by looking at the shared set without holding the lock, while another thread may be filling that set. Callers should always get the full set of API Key extension attributes, whichever thread asks first and however many ask at once, with no errors from concurrent access.

Right now `getAllTypeSpecificExtensionAttributes` and the other getter further down both call `TYPE_APIKEY_EXTENSION_ATTRIBUTES.isEmpty()` without synchronization. Only when the set looks empty do they call the synchronized `loadApiKeyTypeSpecificExtensionAttributes`. That method already guards itself with the static `initialized` flag, so the set never gets duplicate entries. The trouble is the unlocked read. The set is a plain `HashSet`. A second thread can see it non-empty as soon as the first element is added, skip loading, and copy the set into its list while the loader is still adding. It may get a partial list or a `ConcurrentModificationException`, and nothing guarantees it sees a consistent set at all.

My fix is for both getters to test `initialized` and not the set's emptiness, and to make that flag `volatile`. The loader probably sets the flag only after every attribute is in the set, so I need to check that in its body. Once that holds, the volatile write happens after all the additions, and any thread that reads the flag as true also sees the complete set. I keep this double-checked pattern and do not synchronize the whole getter. Once loading is done, reads stay cheap, and the loader's own check of the flag still handles two threads that both see it unset. The comment in the loader now describes the flag check instead of an emptiness check.

A test should start many threads at once against a fresh class state and call both getters. Every result should have the full count, and no thread should throw.